The helper that all screens call before loading templates, categories, images or reports is named `hasConnection`. Callers skip the work and show a "something went wrong!!" toast when it returns true, so the name reads backwards and misleads anyone maintaining these checks. It needs a name that matches what it reports.

In `MainActivity`, both the first-page and next-page loads run `viewModel.getPageVideos(page)` only when `MyApplication.hasConnection(this)` is false. The same negated guard protects work in the search, category, splash, video-create, adapter and report code. Read literally, the code says "fetch only when there is no connection", which is nonsense. The real meaning is that a true result blocks the request. I'm renaming the method to `isVpnActive`, which probably describes what it detects. I'm keeping every call site's polarity exactly as it is, including the non-negated guards in `VideoCreateActivity.onResume` and `onItemClick`. I'm not inverting the return value and flipping every caller, because that touches far more logic for no gain.

Every caller has to move together or the build breaks. The notes in `SearchTemplateActivity` and `SplashScreenActivity` that name the old method also need updating, and other files probably do too. A test should pin down the gating. With the check returning false, the page request is observed. With it returning true, only the toast appears.